The dashboard screens and their presenters are full of local strings that are assembled from an error or exception message and then never logged, shown or read. Several comments and doc blocks also describe these strings ("the message is built but not used"), so readers keep tripping over what looks like forgotten logging. I want the dead strings gone and the nearby comments to describe only what the code really does: which failures are swallowed, and which storage types reset the chip state or schedule a refresh. Runtime behaviour must stay exactly as it is.

In this fragment, many catch blocks only build a string such as "callDalleVelVarDashboardApi Exception - " plus e.getMessage(), or "Exception: " plus the message, and then end. The failure callbacks do the same. showTextResult, showStatusText, showValueText and showResult each build a labelled string and then, for NETWORK, call resetChipState(). showBatteryName builds a msg before calling scheduleRefresh() for NETWORK, and only when getContext() is non-null. None of these locals is used again. They read like leftover logging, and their labels often don't match the method they sit in: showTextResult builds "onCommandResultTempSocFailure", and showValueText builds "onCommandResultDevListFailure". The comments near two catch blocks and the showBatteryName doc block say outright that the message is built but not used.

The code itself suggests another route: actually log these strings. I'm not taking it here. The labels name methods that no longer match, so logging them as they are would produce misleading output. Adding logging also changes what the app emits at runtime, and that is a separate decision from tidying up. So I delete the locals and rewrite the comments so they describe only the real behaviour. The swallowed exceptions leave views or paths part-way updated. showBatteryName retries only for NETWORK and leaves other storage types as they are. Whether these failures should be surfaced is worth its own look later.

Removing the locals has to be free of side effects. Concatenating a string with e.getMessage(), or with a String parameter, only builds a string that nothing reads, so dropping it changes no observable behaviour. The same goes for the result + "" and error + "" copies in the presenters, and for the exception strings in the presenter catch blocks that sit next to real view calls such as loadEnergy or loadBatteryDetail. Those view calls stay. Each catch block that becomes empty keeps its try structure, so exceptions are still swallowed exactly as before. I'm making the same cleanup in the sibling fragment, the dashboard and device-list presenters and the settings presenter, so comments like the one on callDailyLineGraphApi stop describing a message that no longer exists.

Tests should confirm that nothing moved. For each failure callback, a NETWORK storage type should still trigger resetChipState() (or scheduleRefresh() where that is the call), and other types should not. showBatteryName should do nothing when getContext() is null. Exceptions thrown inside the wrapped blocks should still be swallowed without crashing, and the presenter error paths should still call their view methods with the client_error string.